The message screen tests wait for the stub server by hand. Each test has its own sleep-and-idle polling loop, and the file carries private helpers for tapping an area row by name and for joining hot-message titles. Other UI tests already share helpers for this, so this file drifts from them. The city-switch test also requires the hot-message list to match one exact joined title string, which breaks whenever list layout details change. I want these tests to use the shared waiting and tapping conventions. The city-switch test should still prove that 唐山市's message shows and 北京市's does not.

Right now the hot-message click test waits by looping up to 200 times. Each pass sleeps 50 ms and idles the main looper, and the loop stops once the adapter count passes 1. An assertion afterwards catches the case where it never does. The city-switch test does the same thing three times. It has a private `tapArea` that rescans `R.id.province_listview`, inflates each row and compares the `R.id.area_item_name` text, retrying on the same schedule and throwing an AssertionError if the name never shows up. It also has a private `titles` that joins the `xwbt` of every `HotRecResult` in the list, plus one more inline loop that waits for 唐山市 to appear in that joined string. The final check is an exact equality against "唐山市冬季雾天行车提示;".

The problem is duplication and brittleness, not wrong behaviour. Every hand-rolled loop repeats the timeout and looper handling. The `titles` helper depends on the adapter's item type and on how the `xwbt` values are joined. `ExamSupport` in the exam reserve package already offers `waitFor`, `open`, `rows` and `tapItem`. I'll import them statically and drop the local helpers, and with them the `HotRecResult` import.

For the click test, `waitFor(() -> list.getAdapter().getCount() > 1)` replaces the loop and its trailing assert. I still need to confirm that `waitFor` fails loudly on timeout and does not just return. If it returned silently, the next `performItemClick` would act on a list that never loaded and fail far from the real cause.

For the city-switch test, `open(pick)` builds the picker from the started intent. I don't call `tapItem` right away. I first wait until `rows(picker, R.id.province_listview)` contains the name, because the province and city rows arrive from the server asynchronously. 唐山市 is only listed after 河北省 is tapped and the list reloads. I should check that `rows` reads the same visible row text that `tapArea` matched on, so the two names still resolve. With the results handled through `rows`, the test no longer needs its local `ListView` variable.

For the final check I'd rather state the intent than rely on a serialized string. I wait until `rows(hot, android.R.id.list)` contains "唐山市冬季雾天行车提示". Then I use `assertFalse` to check that the rows do not contain "冬季道路交通安全出行提示", which is 北京市's message in the stub data that the comment points to. That is exactly what "shows its own hot messages" means, and it survives changes in separators or row formatting. It is looser than the old equality in one way: an extra unrelated row would no longer fail the test. I accept that, since the stub holds only the one 唐山市 entry. I need to verify that the refreshable view of the pull-to-refresh list really carries `android.R.id.list`, or the `rows` lookup will find nothing and the wait will time out.

After this, `Looper`, `View` and `TextView` may be unused here. I'll check the rest of the file before trimming imports. The tests should still pin down three things: a hot-message tap opens `WebViewActivity`, picking 河北省 and then 唐山市 sends back a result that reloads the list, and the reloaded list shows the 唐山市 message and not the 北京市 one.